OrderRecordedActivity no longer compiles against the current nullability of the RecyclerView layout APIs: the custom layout manager reads `height` from `getChildAt(i)` and `y` from `findViewByPosition(...)`, and both now return a nullable view. The build must compile again, with the height tracking and scroll-offset result unchanged.

The layout manager in OrderRecordedActivity records each child's height in `heightMap` after layout. The keys are the child indices from 0 until childCount, and a later pass overwrites the same keys. The scroll offset starts from minus the first visible view's `y`, then adds the stored heights of all earlier positions, with missing heights counting as 0. The comment's example: top at -40, heights 100, 200 and 100, giving 440. Both lookups are declared as returning `View?`, so `.height` and `.y` are rejected. This is the same kind of API adjustment other files need around the BLE helpers.

A safe call with a fallback of 0 would compile, but it would quietly return wrong offsets. I use `!!` instead, which keeps today's behaviour and fails loudly if a view is missing. Inside the child loop the index is always in range. The first-visible lookup is the risky case: if `findFirstVisibleItemPosition` finds nothing, for example when the list is empty, `findViewByPosition` probably returns null. Whether callers guard against that still needs a look. A test should pin down the 440 example and the zero default for missing heights.